On the "my collections" screen, the collected-episodes tab groups rows under an "音频节目" header and a video header. When the user scrolls to load the next page, newly loaded audio episodes land at the bottom, after the video rows, and are no longer under the audio header. Later audio pages should slot in right after the audio rows already shown, above the video header. Tests should also cover pulling up on the albums tab, which should say there is no more data and leave its grouping intact.

In the collected-episodes fragment, page one adds an "音频节目" header and then the audio rows, followed by a video header and the video rows. Later pages mark their audio items as item type 0 and pass them to a plain `adapter.addData(list)`, so they are appended at the end of the data. The code comment admits it: later audio rows come after the earlier video rows and are not grouped. Any user with more than one page of collections sees audio episodes under the video section.

My fix is to count the type-0 rows already in the adapter, plus one for the header, and insert the new page's audio at that index instead of appending. One alternative is to rebuild the whole list on each page, or keep separate audio and video lists and merge them. But the adapter already supports inserting at a position, and counting type-0 rows matches how the rows are tagged. The page-one path needs a check: the count runs before the header is created, so with an empty adapter the insert index is 1. It should line up with where the header goes, and I will confirm that. Video rows on later pages can still go at the end.

To test this, I route the stub's `/app/album/myEpisodeList` through a wrapper. It forces `currentPage` to "1" for the underlying handler and checks what the old value was. On the first page it pads `videoList` by repeating its first entry until there are 10, which is presumably enough for the list to offer another page. On any later page it empties `videoList`, so that page brings only the stub's audio again. The episodes tab should then show 13 rows, and after a pull-up, 14. Row 2 must be type 0: the new audio sits right after the existing audio, not after the videos. The assertion casts the adapter to `ZjCollectionEpisodeAdapter` and uses `getItemType()`.

While I'm here, I also check the albums tab. A pull-up there should raise the `toast_no_more_data` toast, and row 2 should still read "视频专辑". To pull up I need the `PullToRefreshRecyclerView` that wraps each tab's RecyclerView, so I add a small helper that walks up the parents until it finds one. `LiveDetailTest.pullUp` then does the pull. I wait until the view holder at position 3 exists before reading row 2, so the assertion doesn't run against a stale layout.